Bloodthirst cards never hit harder. A Bloodthirst attacker whose side holds a wounded unit deals only its normal damage to an enemy, so the keyword does nothing. The same probably holds for other bonuses that scale outgoing damage. The keyword should raise damage as its card text promises, and a regression test should keep it that way.

In MobBattleSynergies, the damage-adjusting step first finds the source unit by uid and leaves the amount alone if that source is locked. It then checks whether the victim is on the board for the victimEnemy side, and returns the unmodified amount if it is. That check is backwards. For a normal attack on an enemy, board(view, true) holds the victim, so the method always exits early and never reaches the mechanics lookup. Bloodthirst, the spying adjustment and whatever follows are all skipped, and they only run in the odd case where the victim is not where it should be. The fix is to negate the condition, so the early return guards against a victim missing from its board and real hits go on to the synergy logic. I keep the check as a guard rather than dropping it, because it still protects against a stale or mismatched victim.

The test builds a MobBattleView with one card carrying a bloodthirst keyword at level 1. It puts an attacker and a wounded unit on the allies side and a victim with 5 power on the enemies side. It then calls MobBattleEffects.damage for 1 damage from the attacker against the enemy side. It asserts the victim ends at power 2, which is lower than a plain 1-point hit would leave. That pins down the bloodthirst bonus, and it also shows the board check now lets real attacks through. Other mechanics behind the same early return may change behaviour too, so their tests still need a look.